The red-packet promotion dialog on the client home screen starts a countdown that keeps running even after the user closes the dialog or leaves the activity. When it finishes, it can act on a dialog or fragment that is no longer valid. This can crash the app or open the promotion page unexpectedly. The countdown should stop when the dialog is closed or the screen is destroyed.

The red-packet dialog starts an anonymous CountDownTimer. In some branch it checks mClientNewHomeFragment.ishavepromit and launches LimitedPromotionActivity. That branch is probably the timer's finish path, but I need to confirm it. Nothing else holds a reference to the timer, so the close button only calls redPackDialog.dismiss() and the timer keeps running. If the user leaves the activity, the timer also survives and still runs its dismiss logic, with the dialog probably no longer attached. I also can't assume mClientNewHomeFragment is set when that check runs, so the ishavepromit access needs a null guard.

I'll keep the timer in a field, mPromotionTimer. The close listener will cancel the timer before dismissing. A new onDestroy will cancel it if it is non-null. Calling cancel on an already-finished timer is harmless, so the field doesn't need resetting. The activity has no onDestroy today. I'm adding MyActivityManager.getInstance().removeActivity(this) there because the activity is probably registered with that manager elsewhere. I should check that registration exists so the call balances it. A test should close the dialog early, confirm the promotion page never opens, and confirm that destroying the activity mid-countdown causes no crash.